The city-selection test opens the city map screen on its own, with a bare Application and with the HTTP client started by hand in a setup method. That is not how a user gets there. A user opens the main screen, taps the city selector on the person tab, and the city screen starts from that tap. The test should follow that same path, in the app as it really starts. Then a broken link from the person tab, or a difference in start-up, shows up as a failure. The test's checks on picking a city and on an unknown city stay the same.

Today SelectCityTest runs under @Config(application = Application.class). A @Before method calls OkHttpUtils.getInstance() to copy what the real application object does at start. Each test then builds SelectCityMapActivity directly with Robolectric.buildActivity(...).setup(). So nothing checks that the person tab's select_city_linear actually opens this screen. Any start-up work the real application does beyond creating the client is skipped, and the hand copy can drift from it.

I want to drop the Config override so the project's own application class runs. That makes the manual OkHttpUtils call redundant, so the @Before goes. I'll add a small helper, openFromPersonTab, that starts MainActivity through Walk.start(), taps R.id.select_city_linear with Walk.tap, and opens the started activity via Walk.open(Walk.started(main)). I'm keeping it in one helper so both tests reach the screen identically. The tests I can see in other changed files, such as FavouritesTest and StadiumTest, still use the plain Application plus a hand-made client, and they use their own Hand and Club helpers. I'm using Walk here instead. It probably sits alongside this test and needs a look to confirm its start, tap, started and open helpers return what I expect. In particular, open should infer the activity type from the assignment target. The imports for Application, OkHttpUtils, Robolectric and Config go away, and MainActivity comes in.

One edge case: the screen now starts from an intent built by the person tab rather than an empty one. Any extras that tab passes may change how SelectCityMapActivity behaves. The tests still await the first row with awaitRows and assert it is "全国", and the unknown-city test still types "xyz" into shi_edit. So they now also pin down that the screen reached from the person tab loads the same national-first list and handles an unmatched name the same way.